The content page's background image callback no longer builds now that the page's image cache can hold values other than bitmaps. The placeholder "background_non_load" must still be shown when loading starts and whenever a load fails, so the page never ends up without a background.

ContentPageImageCallback reads the placeholder from page.bitmapCache in two places. It does this in onStart and in the failure branch of the load callback, and hands the result straight to backgroundImage.setImageBitmap. The cache is probably now backed by the shared AppConfig.idCache instead of a Bitmap-typed cache, as AlbumItemView now uses, so get returns a general value and those assignments to the Bitmap field stop compiling. I only cast both reads to Bitmap. Storing a freshly loaded bitmap with put needs no change. I'm not adding a separate bitmap-only cache, because the page already shares one store and splitting it would break the keying other views rely on.

A null lookup still casts cleanly and just clears the image, as before. If something other than a Bitmap were ever stored under "background_non_load", the cast would throw, so I'll check who writes that key. A test should show that onStart shows the placeholder, that a null load falls back to it, and that a real bitmap is displayed and cached under its key.